The conference supply row adapter refers to its adapter base class, view holder and scroll-listener API through short, unclear names such as g.g.a.a.a.BaseQuickAdapter, helper.l, scrollView.a and ObserverHScrollView.a_2. These do not match the published BaseQuickAdapter library or the readable ObserverHScrollView API, so the row can fall out of step with the rest of the app's adapters and is hard to read or maintain. The adapter should bind the same fields and follow the shared header scroll the same way, but through the standard library types and readable method names.

Today ConferenceSupplyAdapter extends a BaseQuickAdapter imported from g.g.a.a.a. In its bind method it hides the logo and fills pick_time, add_time, product_name_text, product_counts, product_status, product_grade, buying_units and main_business through helper.l. main_business is fed from getBuyingUnits. Names longer than 7 characters get text size 13, and others get 16. It then registers an ObserverHScrollView.a_2 through scrollView.a, whose a(dx, dy, oldX, oldY) callback smooth-scrolls the row's buy_horizontal_observerscrollview to the new position. What these short names mean is unclear from the names alone, and the sibling adapters (ConferenceSupplyItemAdapter, ProductTypeAdapter, ProvinceAdapter, OrderListAdapter) use the same pattern. So I want the whole group to move together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

The fix maps each call one-for-one: helper.l becomes setText, scrollView.a becomes addOnScrollChangedListener, the a_2 interface becomes OnScrollChangedListener, and its a method becomes onScrollChanged. I am deliberately not reworking the binding logic or the listener registration while renaming. Keeping the same getters, view ids, text-size rule and smoothScrollTo call means any difference in behaviour points at a wrong mapping, not at a design change mixed in. I still need to check that ObserverHScrollView really exposes addOnScrollChangedListener and an OnScrollChangedListener with that four-int signature. I also need to check that the com.chad library is a declared dependency, since the build breaks otherwise.

Besides the sibling adapters, anything else that imports the g.g.a.a.a types or calls the old scroll API probably needs the same treatment, and I will search for remaining uses. A test should bind a MyConferenceSupplyBean.ListBean and check that each view id shows the expected getter's value. It should check the 13 and 16 text sizes on both sides of the 7-character boundary, including null and empty names. It should also check that a scroll on the shared view moves the row's scroller to the same position.